Several members of the slot game have names that say the wrong thing. The landing threshold is called a right-edge X coordinate, the method that detects a reel landing is named as if it checked for a level-up, and the screen-switch value is called a message timer. The names should match what each member actually does, so that readers and tests are not misled.

In SlotGame, the constant rightEdgeX is set to reelY - 2. It is a vertical position, not an X coordinate. checkLevelUp loops over the reels, compares each reel's getBottomY against rightEdgeX and the top of the first panel, and reports whether a reel touched down. messageTimer is set to 3 in showMessage, and GameCanvas feeds it straight into switchScreen, so it is really the next screen to show. I am renaming these to landingY, checkLanding and nextScreen, with the getter becoming getNextScreen. Behaviour stays exactly the same; only names change.

RulesTest reaches these members by string through Phone.integer and Phone.call, so the compiler will not catch stale names there. The landing test must switch to "checkLanding" and "landingY". The test's checks stay as they are: a column whose bottom sits 5 below the bunker's originY does not land, and moving it one past landingY does. Any other reflective uses of these names still need a search.